With the opening-times variant B layout turned on, the supplier tab of the car details screen shows the desk's closing time wrong. A desk open 05:00 to 23:30 appears to close at 23:00, because the closing minutes are lost. Customers could plan a pickup or return around the wrong time, so the hours must be shown exactly, to the minute.

OpeningTimesCellVarB turns the first entry of openingHours, which looks like "HH:mm:ss-HH:mm:ss", into display text by cutting out the seconds of both times. The first removeRange(5, 8) correctly drops the opening time's ":ss". But once those three characters are gone, the closing time's seconds no longer sit at indices 14 to 17. They now sit at 11 to 14. The second cut at 8 to 11 therefore removes the closing time's ":mm" and keeps its ":ss". "05:00:00-23:30:00" becomes "05:00-23:00". Any time whose minutes match its seconds hides the bug, which is probably why ":00" closing times looked fine. The smallest fix is to move the second cut to 11 to 14, the indices after the first cut. I could parse and reformat the times instead, but that is more change than a wrong offset calls for.

For the test in CarDetailsActivityTest, I turn on openingTimesVarB at variant B and pick supplier location 11003, Manchester Airport, whose desk is open every day from 05:00 to 23:30. I open the supplier page and check the first row of table_opening_times_supp for "05:00-23:30". A non-zero closing minute is exactly the case the bug gets wrong. The table fills asynchronously, so I idle the main looper and sleep in a bounded loop until it has a child.